When saving a signature fails, for example because the signatures folder cannot be created or the file cannot be written, the screen still reports "Successfully Saved To Gallery". It also marks the gallery preference as if a file now exists. Loading an image that throws an IOException fails silently. Users should be told plainly when a save or an image load does not work, and the gallery flag should only be set after a signature has actually been written. Otherwise people think their work is stored when it is not.

Today Save_Task is an AsyncTask whose result type is Void. In doInBackground the FileNotFoundException and IOException handlers only log through Log.d and then carry on. The code still sends the media scanner broadcast and returns null. onPostExecute has no way of knowing anything went wrong. It dismisses progressDialog, calls yourPreference.set_gal("gal", true) and shows the success toast every time. Separately, the IOException catch in the image-loading path only prints the stack trace, so the user gets no feedback.

I'll change the result type to Boolean. doInBackground returns false from both catch blocks and true at the end. onPostExecute dismisses the dialog in all cases. On failure it shows "Could not save the signature" and returns before touching the preference, so set_gal only runs after a successful write. I prefer passing the result through AsyncTask's own result channel over setting a field on the activity, because the inner class reads activity state at run time, and a field shared with the background thread would need its own care. Returning early from the catches also skips the scanner broadcast for a file that doesn't exist. Whether getOutputMediaFile can hand back null when the folder can't be made, and what happens then, still needs a look. For the load path, a short "Could not load the image" toast in the catch block is enough.

A test should make the signatures folder impossible to create, for instance by creating a plain file at that path. It should then grant WRITE_EXTERNAL_STORAGE, click save and idle the main looper. It asserts that the latest toast is the failure text and that get_gal("gal") stays false.